Alipay payments are handled wrongly. The result content Alipay returns is a signed envelope: the trade response sits inside it, next to the signature and signature type. The payment manager does not read it in that shape. Successful payments should be recognised correctly, and the manager's methods should have names that say what they do.

Right now `pay` emits PayStarted and calls Alipay. It then decodes `result.content` with the `AlipayResponse` serializer, and it does this before checking the status. Malformed content therefore ends up in the catch as a failure, and any status other than 9000 also counts as a failure. The content is the signed response JSON, which holds an `alipay_trade_app_pay_response` object plus `sign` and `sign_type`. Decoding that as a flat response probably fails or loses the nested fields, so a paid order can be reported as PayFailed. I'll decode into a serializable type that matches the envelope. I'll keep the decode-first order, so bad content still takes the existing failure path instead of needing a separate check.

While I'm here I'll rename `pay` to `sendAlipay` and `onQueryFailed` to `recordFailedTrade`. The second one logs the order number and emits PayQueryFailed, and that behaviour stays as it is. Every caller of both methods still needs a look and an update. A test should check three things. Signed content with status 9000 ends in PayCompleted. Unparsable content ends in PayFailed. `recordFailedTrade` still emits PayQueryFailed carrying the order number.